The sort dialog listeners mark the chosen option by passing a bare integer (2131231112) to setImageResource. Nobody can tell from the code which drawable that is. The number also breaks silently whenever resource IDs are renumbered, for example after adding or removing a resource or changing the build. The selected-sort icon should be referenced by its named resource. Other hardcoded drawable, string, style and view IDs around the app should get the same treatment.

In SortingDialogClickListener, every branch of the switch marks the chosen icon the same way. Cases 0–2 set activity.dialogColumnCount, reset three icons through HomeActivity.Companion.resetThreeSortIcons, then mark iconFourth, iconFifth or iconSixth. Case 3 and default set adEnabledFlag to TRUE or FALSE, reset two icons, then mark iconSecond or iconThird. The marking call is always setImageResource(2131231112). The code's own comment already says the same drawable marks the selection everywhere, so it is one resource: R.drawable.ic_selected_sort.

I could pull the literal into a local constant. That would still tie the code to a generated number that changes between builds, so referencing the R field is the right fix. Behaviour doesn't change: reset-then-mark order, the updateSortingDialogText calls and the field assignments all stay as they are. The same pass is needed in SortingClickListener2, which also uses 2131231134 for the unselected icon (ic_unselected_sort). HomeMenuClickListener has dialog style, drawable and string literals to replace. LockVideoPlayActivity$4 needs the R import added for its play icon, string and view IDs, and other files probably hold more literals that still need a look.

A test should open the sort dialog, tap each option, and check that exactly the chosen icon shows ic_selected_sort after the reset. It should also confirm that the dialog still builds with its theme.